The video screen in VideoSecondFragment can crash when the home data comes back without the watch-to-earn coin info. In that case the balance-max check throws a null pointer exception instead of going on to the video player. Separately, the auto-play timeout can be scheduled more than once, so stacked callbacks may fire. The screen should tolerate missing coin info and keep only one pending timeout.

Two places read getWatchGainCoinInfoResponse() and call getUsableVideoCount() on the result without checking it. One is handleCoinBalanceMax, which already checks that getHomeData() and getAnswerPacket() have values. The other is the branch that sets testBeans and then decides between showing balanceMaxLayout and calling setupVideoPlayer. If the server leaves that object out, both calls dereference null. I'll check for null inside the existing conditions. A missing object then counts as "not at the cap". handleCoinBalanceMax skips the brush dialog, and the testBeans branch falls to setupVideoPlayer. That seems right: with no info we shouldn't block playback or show the max-balance layout. I'm not adding a default value or fixing the model here, because other callers of the model probably have their own handling, and that still needs a look. The same accessor may be dereferenced elsewhere in the fragment, so I'll search for it.

For auto-play, autoPlayTimeoutTask is created lazily and then posted with runInUIThreadDelayed at 10000 ms. Calling the method again posts a second copy. Removing any pending copy with ThreadUtils.removeFromUiThread before posting keeps a single timeout that restarts on each call. A test should cover two things. Home data whose coin info is null with isBalanceMax of 1 should not crash and should reach setupVideoPlayer. Two scheduling calls in a row should run the task only once.